The step component builds its view models through its own one-off anonymous factory. This copy of logic we already keep in the shared lifecycle utilities should go away, so that view model creation here goes through the common project factory and the application is passed along the same way as elsewhere.

Right now, BasicStepComponent's private inline viewModel helper creates an anonymous ViewModelProvider.Factory on every call. Its create override casts the result of the lambda to T without a check, and the whole thing is then passed to ViewModelProvider with the fragment. That duplicates what VMFactory in the lifecycle utils package probably already does, and it ignores the application the component holds. I'll change the helper so it hands VMFactory(application, create) to ViewModelProvider, keeping the fragment as the store owner and VM::class.java as the key.

Because the lambda is now stored in a real object and no longer called inside an inlined anonymous class, the parameter has to become noinline in place of crossinline. I still need to check what VMFactory's constructor expects, and whether it behaves the same for a view model that already exists. A test should confirm that asking twice from the same fragment returns the same CheckListVM instance, and that the create lambda runs only once.